The BLE device model type is named BleDevice2, and that name appears across the SDK's public surface: the device cache, cached connections, GATT channels and callbacks, scan handling and the Parcelable creator. The suffix is unclear and makes the API read like a leftover duplicate. Rename the type to BleDevice everywhere, including method signatures and parcel handling, so callers see one clearly named device type. Cache, scan and connection behaviour stay the same.

Right now DeviceCache takes and returns BleDevice2 throughout. getOrCreateDevice, getCachedDevice and hasCachedDevice key on device.getAddressOrEmpty(), and getCachedKeys builds a List<BleDevice2> from the sorted CachedDevice entries after the API 18+ validity eviction. Only the type name bothers me. The "2" suffix leaks into every public signature for no reason a reader can see, and I want the type to be simply BleDevice.

This is a pure rename, so I change only type references and keep the logic as it is. In this file that means the three lookup methods, the getCachedKeys return type, the local keys list and the javadoc that mentions List&lt;BleDevice2&gt;. The null handling stays as it is: getCachedDevice returns null for a null device and hasCachedDevice returns false. The rename touches nothing else. I considered keeping BleDevice2 as a deprecated alias so the rename would not break existing code. Java has no type aliases, though, and a subclass shim would split the Parcelable creator and the cache keys across two types. A clean rename across the module is simpler.

The rename has to reach every user of the type: CachedDevice's field and constructor, DeviceChannel and its subclasses (IndicateEnabler, AuthListener, GattServiceRef), CharacteristicWriter, SessionController, BondStateChecker, the abstract DeviceGattCallback methods, StorageUtil, ScanResultListener, KppServiceStub, the import in KPPManager_New, and BleDeviceCreator, which must build and size arrays of the renamed class. The class file itself is probably renamed too. I still need to check any AIDL or reflection references for the old name. A compile of the whole module is the main check. A parcel round-trip test through CREATOR, plus a cache lookup by address, would confirm that behaviour is unchanged.